The small-video player screen's binding exposes its vertical pager as `rvList`, while the list screen's binding and the player tests refer to it as `recyclerView`. The pager field should be named `recyclerView`, so code and tests that reach the pager through the binding compile and read consistently.

Today `FragmentSmallVideoBinding` holds the pager in a public final `rvList` field, set from a constructor parameter of the same name. The sibling `FragmentSmallVideoListBinding` is moving to `recyclerView` for its list, and the player test reaches the pager as `binding(activity).recyclerView`. It reads the first child's tag as a `TikTokAdapter.VideoHolder` and scrolls it with `smoothScrollToPosition`. So the name has to change. I rename only the field and the matching constructor parameter. The parameter order and the other fields (`imgLoading`, `refreshLayout`, `tvEmpty`) stay as they are. Any subclass that passes the views by position keeps working.

Everything that still says `binding.rvList` on this binding needs to change. That probably includes the player screen's setup code and any subclass body, and it is worth a project-wide search. The layout's view id probably needs to match the new name too. The test should check that `recyclerView` is the pager whose visible page's `playerContainer` holds the playing video view. It should also check that swiping to the last page loads the next batch.